The callbacks threaded through the apps screen have names that do not match what they do. The one-argument callback, taking an app id, is what the per-app upgrade action invokes, yet it is called a toggle. The two-argument callback starts an app directly, and the stop dialog's confirm button uses it to stop one, yet it is called an update. The doc on the app-list function also says its dialog confirms updating the selected app, when it confirms stopping it. Anyone wiring up this screen is led to pass the wrong handler. The names and that doc should say what actually happens.

Right now `appsScreen` takes `onRefresh`, a one-argument `onToggleApp`, `onUpdateAll`, a two-argument `onUpdateApp` and `onBack`. It passes them down to `showAppList`, and from there into `AppListContent` and the stop dialog's `UpdateConfirmLambda`. In `AppsParts.list`, each app's details row gets a `Producer` that calls `onToggleApp(app.id)`. Its start/stop callback calls `onUpdateApp(app.id, true)` when starting and otherwise stores the app in `selectedState`, which opens the stop confirmation. The confirm button (kind 3) is documented as stopping the app. So the "toggle" callback is the upgrade action, and the "update" callback sets whether an app runs.

Nothing is functionally broken; the problem is that the names invite mistakes. `onUpdateApp` sits right next to `onUpdateAll`, which really does update everything. A reader would reasonably assume the two are the same kind of operation, and might pass an upgrade handler where the run-state handler belongs. The KDoc on `showAppList` reinforces this by saying the first dialog "confirms updating the selected app". I'll rename the one-argument callback `onUpgradeApp` and the two-argument one `onSetAppRunning`. That mirrors the `(id, running)` shape it is called with. I'll also correct the doc to say the dialog confirms stopping.

I am deliberately keeping this a pure rename. I keep the parameter order, the `(Any?) -> Any?` and `(Any?, Any?) -> Any?` types, and the positions of both callbacks. The change-tracking masks depend on slot positions: 256/128 and 16384/8192 in `appsScreen`, 8388608/4194304 and 536870912/268435456 in `showAppList`, and the `dirty shl 15` and `dirty shr 12` forwarding. Reordering or splitting the run callback into separate start and stop callbacks would mean recomputing all of those bits and the 0x92493 skip check. That is error-prone and outside what is asked. With positions unchanged, every constant stays correct and only the identifiers and the comment describing the shift need new words.

The rename has to be applied everywhere the values are stored or read, or the code won't compile. That means the parameters of both functions and the fields set on `AppsScreenRestart`. It also covers the restart object created at the end of `showAppList` and the `confirm.onUpdateApp` assignment on `UpdateConfirmLambda`. On the other side, the `@JvmField` properties of `AppListContent` and their uses in `AppsParts.list` change as well. While in that function I'll rename its terse `c` parameter to `content` for readability. The restart and confirm-lambda classes presumably declare matching fields, and their `invoke` bodies still need a look so they read the new names. Any caller of `appsScreen` that uses named arguments will also need updating; positional callers are unaffected.

One edge case to keep straight is the start path. Starting still calls the run callback with `true` directly. Stopping still goes through `selectedState` and the dialog, which then calls the same callback, probably with `false`; I'll confirm that in the confirm lambda. The `UpdateConfirmLambda` class name itself is still a little misleading. I'm leaving it alone here to keep the change contained.

A test should pin down that behaviour is identical after the rename. Triggering an app's upgrade action should invoke the first callback exactly once with that app's id. Pressing start should invoke the run callback with the id and `true`, without opening a dialog. Pressing stop should open the confirmation, and confirming should invoke the run callback for that app, probably with `false`. It is also worth checking that a recomposition with unchanged lambdas still skips. That shows the dirty-bit slots were not disturbed.